Failed logins through the identity services provider raise a bare NO_PERMISSION with no minor code or completion status, so callers cannot tell a refused login from other permission errors. Looking up a user in a realm that has no JAAS entry, or no entry able to look users up, fails with an INTERNAL error when it should just mean "no such user". IdentityWallet.getRealm is going away, so the provider has to name the wallet's realm through getTarget. The JAAS login configuration should be read as a plain file path. The exception handling should also match the one-type-per-catch style used in the interceptors.

Today the constructor takes the JAAS configuration from a property, falling back to java.security.auth.login.config. It strips a leading "=" or "==", builds a URI either from a string with a scheme or from a File, and then reads the same URI twice: once through Configuration.getInstance with a URIParameter, and once through Files.readAllBytes to collect the entry names. I want one Path from Paths.get(file), using path.toUri() for the URIParameter and the path itself for the read. That drops the File and URI imports. The catch still reports any failure as INITIALIZE with the file name. Values given as a URL or with a leading "=" will now no longer name the file and surface as INITIALIZE, so the deployments that set this property still need a look.

The login path builds a Subject holding a PasswordCredential and, for the default realm with a PasswordBackEnd, the _pbe as well. It then runs a LoginContext named after the wallet's realm. Every use of iw.getRealm() becomes iw.getTarget(), in both the wallet-to-subject method and the login method, because getRealm is being removed from IdentityWallet. That method was documented as the same value as getTarget, so names and default-realm comparisons stay the same.

A failed login currently logs at level 1 and throws NO_PERMISSION with only a message, from one multi-catch over LoginException and SecurityException. I want one private helper, loginFailed, to build the message once, log it when _logLevel is at least 1, and return a NO_PERMISSION with minor code 1447175428 and CompletionStatus.COMPLETED_NO. Each catch clause then throws whatever the helper returns. Returning the exception instead of throwing it inside the helper keeps the throw visible at the call site, so the compiler still sees the method end in a throw. I keep the comment that a SecurityException means there is no JAAS configuration at all.

Splitting multi-catch clauses follows the same change in the client and server interceptors. There, where the checked exceptions are CORBA user exceptions, they are caught as UserException. Here the constructor's InitializationException and IOException get separate clauses that both throw INITIALIZE with the message. The empty catch of InvalidName when resolving the Current gets a comment saying that the principal alone is then used.

User lookup creates a RealmManagerImpl for a realm on first use. RealmManagerImpl probably throws INTERNAL when _config has no entry for the realm, or none whose login module can look users up. That INTERNAL currently escapes to the caller. I want to catch it around the construction and return null, the same answer as an unknown user. Nothing is put into _realmManagers in that case, so a later call tries again instead of caching a failure. Catching INTERNAL is a bit broad, because any INTERNAL from the constructor becomes "no user". But only the constructor sits inside the try, not rm.getUser.

Tests should check several things. A bad password gives NO_PERMISSION with minor 1447175428 and COMPLETED_NO, and the message naming the user. A missing JAAS configuration, which surfaces as SecurityException, gives the same exception. A lookup in a realm without a usable entry returns null and caches no manager. A wallet's getTarget selects the LoginContext entry. The default realm still receives the PasswordBackEnd credential. A configuration path with spaces or a relative path loads, and its entry names are still collected.